Reading a whole file over SMB returns the wrong data. The size comes from the length of the path string rather than the file, and a single read can return fewer bytes than asked for. Recursing into sub-folders also builds paths with a doubled slash. Whole-file reads should return the full, correct contents, and recursive listings should produce proper sub-folder paths.

In readFileHeader, a readSize of -1 means "read the whole file", but the code sets it to filePath.length(), which is the number of characters in the path string, not the file size. I need smbFile.length(), cast to int since the buffer is an int-sized array. The other problem is that dis.read(buf, 0, readSize) is called once and its return value is ignored. Decompressing or network streams often return short reads, so the buffer can be left partly zero-filled. I will loop until readSize bytes arrive or read returns no more data. If the stream ends early, I trim the buffer to the bytes actually read, so callers never see trailing zeros. A test should read a compressed file larger than one chunk with -1 and compare the result to the real contents. It should also ask for more than the file holds.

In the recursive listing, the sub-folder path is built as relativePath + '/' + name. That gives a double slash, so relativePath probably already ends in a separator. I'll drop the extra '/'. I still need to check how relativePath is seeded at the top level, so the root case keeps a proper separator. A listing test two levels deep would pin down both the root and the nested case.